The phone login screen sometimes crashes when the user leaves it right after requesting or entering an SMS code. A delayed step that opens the keyboard runs after the fragment has already lost its activity. The login flow also writes private values to the log: the full login request URI and the access token returned on success. The screen should no longer crash this way, and the log should keep only plain progress markers without those values.

The SMS code field schedules a Runnable through mSmsCodeView.postDelayed with a 200 ms delay. That Runnable calls fragment.getActivity().getSystemService(...) to get the InputMethodManager and show the soft input. If the user backs out or the fragment is detached within those 200 ms, getActivity() returns null and the call throws a NullPointerException. I will read the activity into a local Activity variable and return early when it is null, so the keyboard simply never shows for a screen that is gone. I prefer this to removing the callback in a lifecycle hook, because it keeps the fix local and needs no extra state. It does need an import of android.app.Activity. A test should detach the fragment before the delay runs and check that nothing throws.

Logging is the second concern. loginByPhoneNumAndCode logs the built uri, which carries action_id and v_params and probably the phone number, the code and the identity fields as query parameters. On a 2000 response, the success branch logs result.getAccessToken(). I will keep both log calls as markers, "loginByPhoneNumAndCode" and "success mUser", so the flow can still be traced, but drop the values. The request, the listener, onLoginSucceed and the dialog handling stay as they are. Other log calls in the file may still need a look.